The mission list presenter does not build. Its init stream and its content filter call methods that RxJava does not have, so the screen cannot load. It should merge the mission contents and mission states read from disk, keep only the states that have content, skip repeated identical results, do the work on the IO scheduler and render on the main thread.

Right now `MissionListPresenter` chains calls like `Flowable.f`, `.U`, `.r`, `.R`, `.G`, `.N`, `Flowable.D`, `.x` and `.Y`. None of these are RxJava methods, and it is unclear what they were meant to be. I can work out each one from its arguments and receiver type. `f` takes two sources and a combiner, so it is `combineLatest`. `U` maps the state list to a `Publisher`, so it is `switchMap`. `R`/`G` take `view.ioScheduler` and `view.mainThreadScheduler`, so they are `subscribeOn`/`observeOn`, and `N` is `subscribe`. In the filter helper, `D` wraps a list, so it is `fromIterable`. `x` is `filter` and `Y` is `toList`. The trailing `r` on that `Single` can only be `toFlowable`. On the combined `Flowable` it is `distinctUntilChanged`.

I'll use switchMap rather than flatMap so that a newer state list replaces an in-flight filter instead of interleaving with it. With Kotlin lambdas, combineLatest needs an explicit `BiFunction` with typed parameters to resolve the overload, which also means importing `BiFunction`.

A few edge cases. An empty state list still yields an empty list, because `toList` emits on completion. Nothing renders until both disk streams have emitted. `distinctUntilChanged` depends on the combined result's `equals`, which I still need to check.

The same kind of fix is needed elsewhere: `Schedulers.c()` in the popups, the view's section types, and `Optional<Void?>` in `MissionPresenter`. Tests should pin down the filtering of null content, the combination, and that duplicates are suppressed.